LeYu thermometers with device codes MN58 and LEYU cannot be used from the health web pages. Binding and connecting over Bluetooth fails because the manager does not recognise them. Users with these thermometers need each reading to reach the page, as already happens for blood pressure and glucose devices.

In MiaoHealthManager, a switch on the device code picks which device class to build for a Bluetooth device. It knows codes such as the XiEn blood pressure code and "BJYC" for the glucose meter. Any other code falls through to the default and returns null. So a page that calls bindDevice4Health for an MN58 or LEYU thermometer gets no device object, and no temperature readings ever come back. The fix is to add a case for each code. "MN58" returns LeYuThermometerInfo and "LEYU" returns LeYuThermometerInfo2, each built from context and bluetooth like the existing cases. I am keeping them as two classes instead of one shared LeYu class because the two models probably speak different protocols.

The two device classes are new and live in the device package, so I need to import them. A Robolectric test should run both codes through the same flow. It binds with the right device id and serial, connects with deviceType 5, and checks two readings. For each one, continuousCallback should report state 1 and the matching temperature. It should include a stored reading, 36.8, and a live one, 37.25. After that it disconnects cleanly.